The second live PPT playback screen has fallen out of step with the code around it. It still uses the old session-binding builder, overrides the watermark-view callbacks under their previous names, and asks the image loader for an unclear disk-cache constant. It also seems to put the two objects produced by the session binding into the wrong fields. The screen needs to build again and inject the right objects, so that watermark display and pull-URL requests reach the intended presenters.

Right now `initInjector` gets a `SessionBinding.Builder`, calls `activityUtils(ImageLoader.activityUtils)`, fills `settingsHolder` and `tokenHolder`, and then sets `presenter = component.createAccount()` and `appComponent = component.createSettings()`. The builder type is now `SessionBinding.SessionBindingBuilder` and its entry point is `setComponentSource`, so I switch to those. The sibling `LivePPTActivity` now takes its watermark-side `livePresenter` from `createSettings()`, and `PptLinkMicListener` calls `activity.appComponent.loadLivePullUrl(...)`, which I take to be the pull-URL presenter. That means the two assignments here are probably crossed, so I swap them: `presenter` from `createSettings()` and `appComponent` from `createAccount()`. The return types of both factory methods still need a look, to be sure the casts and field types line up.

`WatermarkView` has renamed its callbacks, and `LivePlayActivity` already overrides `hideLoading13` and `hideLoading4`. So I rename `hideLoading` and `refreshWatermark` here to match, and keep their bodies as they are, including the rule that only the last stored watermark is shown. The watermark request should never be cached, because a changed watermark must show up at once. Memory caching is already skipped, so I use `DiskCacheStrategy.NONE` in place of the unclear constant. A test should check that the pull-URL call goes through `appComponent` and that a new watermark URL is loaded fresh and not from cache.